Looking up radio and program play records breaks on devices whose default locale writes integers with non-ASCII digits, such as Arabic or Persian. The ids end up in the SQL text in those digits, so the query fails or finds nothing. The ids should be written with plain ASCII digits no matter what language the device is set to.

In ProgramPlayRecordDao, two queries build their SQL text with String.format. One finds the latest record for a userId and radioId. The other finds records for a userId whose programId is in a given collection. String.format with no Locale argument uses the default locale, so on an Arabic or Persian device the %d placeholders produce localized digits. SQLite cannot read those as integer literals, and the lookup breaks. The existing comment says %d lets only a signed integer into the SQL text, but that holds only when the digits are ASCII.

I will pin both calls to Locale.US. That is the smallest fix, keeps the queries the same, and keeps the %d reasoning true. Moving to bound parameters would be a bigger rewrite. The programId list comes from StringUtils.joinCollection rather than %d, so it probably uses Java's plain toString. That needs a check, but it is outside this fix. Other format calls in the project should also get a look. A test should set the default locale to Arabic and check that both queries still return the expected rows.